In the search results list, part rows (type 12) sometimes show a name, brand, model or spec that belongs to a different part. When a part has no value for a field, the row should show that field empty instead of a leftover value.

For type 12, the adapter casts the item to ZBBYPart and writes each of tv_name, tv_brand, tv_model and tv_spec only when the matching getter is non-empty. The comment says this on purpose: an empty field leaves the view's current text unchanged. Since BaseQuickAdapter probably recycles view holders, a recycled row keeps whatever an earlier part put there, so the stale text shows up on the wrong part.

I'll keep the TextUtils.isEmpty checks and add an else branch to each that sets the view to an empty string. I'll also rewrite the comment so it says an empty field clears the text. I won't just pass the getter value straight to setText, because a null might not behave the same way, and the explicit empty string makes it obvious what gets shown. The other types and the null-item guard stay as they are.

A test should bind a part with all four fields filled, then rebind the same holder with a part whose fields are null or empty, and check that all four views are blank.